TaskDispatcher3 still refers to media session command types by opaque names. The session and player command sets are cast as zg9 and gm7, and the custom command is typed as yg9, both in the constructor and where the command is dispatched. Anyone reading or maintaining this dispatcher has to guess what these values are. The types should read as the real androidx.media3 session and player command types, so the code explains itself and the compiler checks those casts against the actual library types. Behaviour should stay exactly the same.

In its default branch the dispatcher casts `first` and `second` to zg9 and gm7. It then compares the player commands against what the controller already holds. On a change it stores them in `controller.w` and recomputes `controller.y` through `e56.d(playerCommands, controller.x)`, keeping the previous value for comparison. Kind 6 casts its stored object to yg9 and passes it, with a Bundle, to `session.n`. The boolean constructor takes a yg9 command. From how these values flow, zg9 is probably SessionCommands, gm7 is Player.Commands and yg9 is SessionCommand. The file already imports SessionResult and MediaDescriptionCompat from media3, so using the library types directly fits the rest of the file.

I could just add comments explaining the opaque names. Retyping is better because the compiler then checks each cast. That only works if the declarations they meet use the same types. `controller.w` and `controller.y`, `e56.d`, and `session.n`'s second parameter all need a look. If they still declare the old names, this file won't compile. Those declarations probably change alongside this one, as do any callers that build TaskDispatcher3 with a command. I need imports for Player, SessionCommand and SessionCommands.

Behaviour must not move. The `controller.p()` guard still drops the update entirely when it is false. The changed flag still compares the derived `y` sets, not the raw commands. Kind 6 still forwards the same objects. A test should pin two things. First, a command-set update through the default branch: with `p()` true and different commands, `w` is replaced and `y` is rederived; with `p()` false, no fields change. Second, kind 6 should hand the exact SessionCommand and Bundle to `session.n`.